The home screens build their image carousels from a slide class in a local slider package rather than from the slide model that the image slider library ships. The carousel widget is the library's ImageSlider, so the list handed to it should use the library's own slide type. Keeping a separate local slide class means a second definition to maintain, and it may not match what the widget expects. Both home activities should feed the slider the library's type, with the same six cover images in the same order.

Home2 builds an ArrayList of SlideItem, a class from the local slider package. It adds six entries: cover, coverr, cover2, cover3, cover4 and cover5. Each entry has an empty title and DEFAULT_INDEX. The list then goes to imageSlider.setImageList with 2. The widget itself is com.denzcoskun.imageslider.ImageSlider, and the library has its own com.denzcoskun.imageslider.models.SlideModel. So the carousel data goes through a parallel local type instead of the type the widget is built around. Home does the same thing, except it passes a literal 0 where Home2 passes DEFAULT_INDEX.

I will switch the list's element type and each construction to SlideModel, and import it from the library's models package. I will also drop the slider.SlideItem import. SlideModel appears to take the same (drawable, title, int) shape, so the arguments stay as they are. The drawables, the empty titles, DEFAULT_INDEX, the add order and the call to setImageList with 2 all stay as they are. I prefer this to changing the local SlideItem, because that would leave two slide types around the same widget.

The same swap is needed in Home, with its 0 argument kept. After that, the local slider.SlideItem class is probably unused, and I still need to check whether anything else references it before removing it. I also need to confirm that the setImageList overload taking a list and an int accepts SlideModel in the library version the project depends on. A check should confirm that both home screens compile and show all six covers in the same order, with no titles.